The camera roll screen and its sibling activities run fragment transactions through single-letter calls like d().a(), c, a and b, whose meaning is unclear. Readers cannot tell what is removed, added or committed. The same behaviour should be written with the standard named fragment-manager calls, and the screens should share the renamed navigation base class.

In onCreate, after setupToolbar, the activity checks for fragment_container. Inside a try block it gets a transaction from d().a(). It passes any earlier cameraRollFragment to c, creates a new CameraRollFragment, adds it with a(container, fragment) and finishes with b(). On an exception it prints the trace and nulls the field. Reading the other activities in the same way, d().a() is beginTransaction on the support fragment manager, c is remove, the two-argument a is add, and the no-argument b is commitAllowingStateLoss. CameraActivity's no-argument a() is plain commit. I keep that mapping exactly so that commit semantics do not drift. Switching this screen to commit could throw after state is saved, and the catch would then null the field.

The comment above the block names transaction.c, so it has to say transaction.remove. The superclass moves from BaseActivity to NavigationActivity, matching the NavigationSource import change in HomeActivity. A test should pin down that the container ends up holding one CameraRollFragment and that a failure leaves cameraRollFragment null.